The live-bidding tests for the car detail screen do not cover two behaviours that dealers depend on. The first is the side list of a session's cars. It should show each car's outcome: sold, no bid, or still running. Tapping a row should switch the detail screen to that car. Picking a different session from the title should hand that session back to the car list, which then shows the new title and its cars. The second is that when another member bids on a VIP car, a notice should pop up pointing them to the funding assistant. Both need tests so they don't regress silently.

Today the test class logs in only as dealer1 through the `openCar` helper. It keeps the `CarListV2` returned by `flows.openSession` in a local variable and drops it. The only view helper is `shown`, which reads a `CarInfoActivity` field named after the resource entry and casts it to a `TextView`. That is enough to check texts in the bidding area. It is not enough to check visibility, drive the `ListView` side list, or reach the title popup. It also cannot check what the car list does after the detail screen returns.

For the side list I set the server clock offset to 18 minutes. At that point CAR-0005 has gone to dealer1 and CAR-0006 has found no bid. Opening CAR-0005 in 天津二手车专场 should show `PaiMaiJieGou` as 1, and the "already ended" layout `LinearLayoutCheLiangYiJingJieShu` should be visible. The `listViewMenu` adapter should hold 3 rows. Clicking row 1 and letting the flows run should load CAR-0006 with `PaiMaiJieGou` 3. I click through `performItemClick` with a freshly built row view, so the real item listener runs and the test does not poke at the model directly.

The session switch is harder to test. Tapping `ll_title` opens a `PopupWindow` held in a private `pop` field. I can only reach it by reflection, so I split `shown` into a generic `field(car, name)` plus a `view(car, id)` that resolves the resource entry name. `shown` then just casts `view(...)` to a TextView. Inside the popup's `lv` I look for the row whose `tv_auction_title` reads 北京事故车专场 and click it. The detail activity should then be finishing. Checking its result alone wouldn't prove the car list acts on it. So `openCar` now stores the list in a `carList` field. I take the started-for-result intent from `shadowOf(carList)` and feed back the detail screen's result code and intent with `receiveResult`. Then I resume the list and assert that its title becomes 北京事故车专场 and its ids are CAR-0001 through CAR-0004. This relies on the list having launched the detail screen with `startActivityForResult`; I probably need to confirm that the launch path really does.

For the VIP case the member bidding must not be dealer1. So I add an `openCar(account, kind, session, carId)` overload, and the old three-argument form delegates with "dealer1". At 101 minutes CAR-0003, the VIP car, is up. As dealer4 I add an increment and send the price, confirming "¥18,300". After letting things run, I expect the application's latest popup window to be an `AuctionDetailPriorityNoticePop` that is showing. The latest bid text should still read "¥18,000", meaning the bid did not go through and the notice took its place.

A few edge cases need care. The side list's adapter count has to match the session at that clock time. The title popup lookup matches on text rather than position, so the order of the session list doesn't matter. `receiveResult` requires a matching pending for-result intent, otherwise the shadow fails. The 1500 and 1000 ms runs give the flows time to settle after each action.

Beyond the test, the app itself probably needs work. The side list has to show per-car results, the title popup has to finish with a result the car list understands, and the VIP rejection has to show the priority notice. The server fixture must also place cars at these clock offsets. Those parts still need a look, but the tests pin down the behaviour they must meet.